The project calls null-check helpers through a local `jvm.Intrinsics` class, passing the message string first and the value second. These calls should go through the standard Kotlin runtime `Intrinsics` instead, with the argument order that API expects, so null checks behave and report correctly.

In `AdInitListener.onComplete`, the map returned by `status.getAdapterStatusMap()` is checked with `Intrinsics.checkNotNullExpressionValue`. That `Intrinsics` is imported from `jvm`, and the call passes the label "getAdapterStatusMap(...)" first and `statusMap` second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. So I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the two arguments. Moving the import without swapping would not compile, because the map cannot be passed where the runtime expects the expression string.

The rest of the project needs the same change. Other classes also import `jvm.Intrinsics` and use names like `checkResultNotNull` or `checkParameterNotNull`. Those become `checkNotNullExpressionValue` and `checkNotNullParameter`, again with the value first. Whether `jvm.Intrinsics` is still used anywhere, and whether it can be deleted, still needs a look. A test should pass a status whose adapter map is null and confirm the resulting exception names "getAdapterStatusMap(...)".